The float list's `set(index, value)` and `remove(index)` accept an index equal to the list's current size, and so do the operations that overwrite a run of existing values from a start index. That index names no element. These calls should reject any index outside the existing items with an `ArrayIndexOutOfBoundsException`, so that they follow normal list semantics and never read or write past the last value.

Right now every index check in this class goes through `checkIndex`, which deliberately allows `index == itemCount` so that values can be inserted at the end. That rule is right for insertion, but `set` and `remove` use it too, and so do the three overwrite paths. Those paths compute `endIndex = startIndex + size - 1` and check that. So `set(itemCount, x)` would call `replaceValue` on a slot that holds no item. `remove(itemCount)` would read `valueAt(itemCount)` before removing. An overwrite whose last element lands one past the end would write beyond the existing values. What these operations really need is an index in [0, itemCount).

I'll add a separate private check, `checkItemIndex`, that throws when `index < 0 || index >= itemCount`, and use it in `set`, `remove` and the three overwrite methods. I'm keeping `checkIndex` unchanged for the insert paths. Loosening or tightening the one shared check would break either appends or element access. A boolean parameter on it would be less clear than two named checks.

For overwrites, checking only `endIndex` leaves the start uncovered. Whether `startIndex` is validated elsewhere still needs a look. An empty source array makes `endIndex = startIndex - 1`, and for a `startIndex` of 0 that gives -1, which now throws. I should confirm that's acceptable. Tests should pin down that `set` and `remove` at `itemCount` and at -1 throw, that an overwrite ending at `itemCount` throws while one ending at `itemCount - 1` succeeds, and that insertion at `itemCount` still works.